The wave-intensity calculator screen crashes when a filled field holds text that is not a number, such as a lone "." or "-". The input fields let users type these characters. Pressing calculate with such a value in one of the two filled fields throws an uncaught parse error and takes the app down. The screen should react the way it already does to any other bad input: show the usual validation message and stay open. The same crash exists on the other two-of-three-field calculators, and they should all behave consistently.

In `G4IntensitasGelombang`, the `btnCalculate` click handler checks the three inputs `first`, `second` and `third` against a chain of emptiness conditions. The five rejected combinations are none filled, all three filled, or exactly one filled. Each of them calls `message.tigaNilai()`. The three remaining branches handle exactly two filled fields. Each parses the two filled strings with `Float.parseFloat`, sets the missing value to 0, builds a `Rumus` on the empty field, and calls `intensitasGel(p, i, al)` with the arguments always in that order.

The problem is the parsing step. The emptiness checks only tell me a field has some text, not that the text is a number. A value like "-" or "." passes the non-empty test and reaches `Float.parseFloat`, which throws `NumberFormatException`. Nothing catches it, so the exception escapes `onClick` and the activity crashes. The existing comment on the first two-field branch already says the exception is left uncaught.

I could validate each string before parsing, for example with a regex or a helper that returns a sentinel. That would mean repeating the check in three branches here and again in every other calculator that uses this same pattern, including `B3FrekuensiPelayangan`, `G2FrekuensiGetaran` and `TransferPanas2`. Instead I'll wrap the whole if/else chain in one try block and catch `NumberFormatException` with a call to the same `message.tigaNilai()`. The user then sees the single message this screen already uses for every rejected input. The branch logic and ordering stay untouched, the change stays small, and it can be applied the same way across the sibling classes. Catching only `NumberFormatException` rather than `Exception` keeps real failures inside `Rumus` visible instead of hiding them behind a validation toast. I'll update the comment that says the exception is uncaught so it says the catch handles it, and add a short comment on the catch naming the lone "." or "-" case.

Order matters both inside and around the try. The two-field branches test only two fields, so the all-filled rejection must stay ahead of them, and it does. Within a branch, both floats are parsed in one declaration before `new Rumus(...)` is built. If either value is bad, the exception is thrown before `intensitasGel` runs, so the result field is not written. Inputs like "1e3" or " 2" are probably accepted by `parseFloat`, and that behaviour does not change. Input that is numeric but meaningless, such as zero used as a divisor, is a separate question for `Rumus` and is not addressed here.

The same try/catch wrapping goes into the other calculator screens with the same structure. The activities and fragments I know of get it, and the remaining ones still need a look to confirm they follow the identical pattern. Each keeps its own argument order and target field.

A test should put "." in `first`, a valid number in `second`, and leave `third` empty. After clicking, it should check that `tigaNilai` is shown, that no exception escapes, and that `third` stays empty. It should repeat with "-" in each of the two filled positions for every two-field branch. It should also check that a valid pair still fills the empty field through `intensitasGel`, and that the five rejected emptiness combinations still show the same message.